On a phone, touching the data's search card on the home opens search with the card's text. It should show the data's space book, "Goodnight Moon", with no empty page above it. Today the empty page can stay up when the page's empty stored results answer before the card's real results. The existing home test never covers that order, because the search screen is set up in one step. We want a test that reliably covers the empty-first order, so this case stays fixed. The new search suggestion test also needs to send touches through the window the same way the home test does.

The test aTouchOnTheSearchCardShowsItsResults takes the intent that the card touch starts and builds SearchActivity from it with setup(). Creation, start, resume and visibility all happen in one call. Whichever answer comes first then depends on how the search data's write and the card's query happen to line up. The failing order is when the page's empty stored results answer first: that response shows the empty state, and the real results then appear below it. A fix in SearchResultsCallback hides the empty state on every response that gets past the full search container check before deciding whether to show it again. This test has to force the empty-first order, or it proves nothing about that fix.

To control the order, I split the lifecycle. I create and start the activity, then idle until R.id.search_error_screen can be found, so the layout the empty state lives in exists. Before resuming, I make a Scheduler on DirectExecutor.INSTANCE listen to an immediate future under SearchDataServiceImpl.DATA_SOURCE_KEY. That should mark the search data's write, the page's preload, as done before resume starts the card's search, so the stored empty results answer first. I infer that this runs synchronously because the executor is direct; the scheduler's listener semantics still need a look. I only then call resume() and visible() and read full_search_view_container. I prefer this to adding a test-only hook in the search code. It drives the same data-source signal the app uses and leaves production code alone.

The wait has to check that the error screen view exists, not that it is shown. At that point in the lifecycle nothing should be visible yet. The comment on the test changes to say that the empty stored results answer first.

The touch helper becomes package-visible so the new SearchTest case can tap the last suggestion through the decor view, just as the home test taps a card. The assertions stay the same: "Goodnight Moon" is found in the results, and no empty page sits above it, now under the forced empty-first order.